In the subscription servlet, the server connection is supposed to be released on every path after a request. Today, if sending the response fails (for example with an IO error), the connection stays open and leaks. It should be released even when sending the response throws.

In the finally block, the servlet checks `resp.isCommitted()` and, if nothing has committed the response yet, calls `response.send(resp)`. Only after that does it call `jobRunner.disconnectServer()`. The comment on that call says it runs even when sending fails, but that is not true. If `send` throws, control leaves the finally block before the disconnect line is reached, so the server connection is never released. The exception then goes on to the outer catch of `ServiceResponseException | IOException`, and nothing there disconnects either.

The smallest fix is to wrap the commit check and the send in their own try, and move `disconnectServer()` into a nested finally. That keeps the existing order of send then disconnect, and still lets the send exception travel to the outer catch as it does now. Copying the disconnect into the outer catch would miss unchecked exceptions and duplicate the call. A test should make `send` throw and check that `disconnectServer` is still called exactly once. A second test should check that when `resp` is already committed, send is skipped and disconnect still runs.